Subscriber keeps its subscriptions in a field of an opaque type, rx.internal.util.f_2, and calls methods named d(), a() and b(). Nobody reading or maintaining it can tell what these do. The class should use a readable subscription-list type with descriptive method names, and behave exactly as before.

Today Subscriber holds a private final rx.internal.util.f_2. The no-parent constructor creates it, unsubscribe() forwards to d(), add(Subscription) forwards to a(s), and isUnsubscribed() returns b(). The forwarding is trivial, but the names hide the meaning, so anyone checking the unsubscribe semantics has to go read f_2 itself. The Scheduler side is getting the same treatment: Action becomes Action0, and c_2 becomes MultipleAssignmentSubscription with set() and isUnsubscribed(). Subscriber should follow suit.

I'll point the field at SubscriptionList, imported from rx.internal.util, and call unsubscribe(), add(s) and isUnsubscribed(). I'm not adding a wrapper or changing any public signature, so callers keep the same API. I still need to check that SubscriptionList exists with exactly those three methods and the same semantics as d/a/b. I also need to check any other constructors, such as one taking a parent, that may build or share f_2. A test should confirm that add then unsubscribe unsubscribes the child, and that isUnsubscribed flips to true.